The game's state is moving into the activity: game mode, result, role choice, extra mode and the handler that switches screens. The result screen still reads and writes all of this through the old game holder. Until it uses the activity, it can draw the wrong overlay or none after a win or loss, and its select-role, play-again and play-next buttons may send nothing or reach a stale handler. It should draw the win or lose image and respond to taps exactly as before, with state shared with the other screens through the activity.

Today GameView takes everything from a `game` reference. In onDraw, `game.gameMode` picks between the mode 3 bitmaps and the normal ones. `game.result` equal to 3 draws a win image and equal to 4 draws a lose image. In mode 3, play-again is drawn whatever the result, and outside mode 3 play-next appears only after a win. onTouchEvent repeats those positions as hit boxes and sends message numbers through `game.handler`. On play-next it also changes `game.selectedRole`, depending on `game.extraMode`.

The need comes from the new GobangActivity, which now owns `gameMode`, `result`, `extraMode`, `selectedRole`, `roleBitmaps`, `side`, `roleCount` and a public `handler`. That handler maps message numbers to screens. 2 and 9 show ModeSelectView. 3 and 8 show RoleSelectView unless `gameMode` is 3, in which case they fall through to 4 and start a new board. RoleSelectView is already being moved to read `activity.roleBitmaps` and to write `activity.selectedRole` and `activity.side`. If GameView kept reading `game`, it would see a different copy of the state from the one RoleSelectView writes and the handler acts on. The overlay would then follow a result the board never set, and a bumped role would not reach the next game.

So I point every read and write in GameView at `activity`. That matches how RoleSelectView is being changed, and the handler builds each screen with `GobangActivity.this`. I need to check that BaseView exposes an `activity` field typed as GobangActivity, so that fields like `result` and `extraMode` resolve without a cast. That class is probably changing alongside. I considered copying the values into GameView when it is built, but the handler creates the screen before the result may be final. The play-next branch also has to write `selectedRole` back before it sends 4. A copy would break both, so direct access to the one shared object is the right shape.

Nothing else in the logic changes. The coordinates, the bitmaps and the message numbers stay as they are. In mode 3 a play-again tap still sends 3, and the handler turns that into a new game because `gameMode` is 3. Outside mode 3, a result that is neither 3 nor 4 still draws no overlay and ignores taps. On play-next with `extraMode` 1, the role advances while it is below 8; otherwise 9 is sent, which the handler maps to the mode select screen. With `extraMode` 0 the role increments and 4 is sent. Other values do nothing.

Beyond this file, every other screen that still uses `game` needs the same change. From the imports that means WelcomeView, MasterSelectView, ModeSelectView, SetupView and GameBoardView. Any class still declaring the old holder's fields should be removed or emptied so nothing can read it by mistake. GameBoardView must set `activity.result` when a game ends, or this screen has nothing to draw.

A test should win against the easy computer as black and check that the win overlay's pixels are drawn. A tap on play-next should then raise `selectedRole` by one and lead to a fresh board. After a loss, only select-role and play-again should respond. In two-player mode, play-again should go straight to a new board without passing through role selection.